The podcast playback service talks to its media session through single-letter method names such as j, p, o, s, t, k, n, v, m and h, through MediaButtonReceiver.c, and through a variable typed io.reactivex.d_2. None of these are names anyone can look up, so the code is hard to read, review or change safely. I want every call to use the documented, named API of MediaSessionCompat, MediaButtonReceiver and RxJava, so the service reads as plain Android media code. Playback behaviour must stay exactly the same.

The service owns a MediaSessionCompat and drives it from its lifecycle and the playback callbacks. onPlaybackStart calls j(true), onPlaybackStop calls j(false), and onPlaybackStateUpdated forwards the state through p. The MediaLoader listener pushes metadata through o and the queue and its title through s and t. onCreate takes the session token via e(), then calls k, n, v and m. onDestroy calls k(null) and then h(). onStartCommand hands non-ACTION_CMD intents to MediaButtonReceiver.c. Every one of these names is unclear, and io.reactivex.d_2 as the type of completableTransformer is just as opaque.

Nothing is broken at runtime. The problem is that nobody can tell what a line does without guessing, so I cannot check lifecycle ordering or compare the code to the library documentation. I work out each mapping from its argument and context. The boolean in start and stop is the active flag, so j is setActive. p takes a PlaybackStateCompat, so it is setPlaybackState. o takes MediaMetadataCompat, so it is setMetadata. s takes the QueueItem list and t the title, so they are setQueue and setQueueTitle. e feeds setSessionToken, so it is getSessionToken. k takes the callback from playbackController and null on teardown, so it is setCallback. n takes the FLAG_ constants, so it is setFlags. v takes the PendingIntent, so it is setSessionActivity. m takes the extras Bundle, so it is setExtras. h comes last in teardown, so it is release. MediaButtonReceiver.c with a session and an intent is handleIntent, and d_2 is CompletableTransformer, which matches the presenter code that returns the same value from SchedulerTransformers.completableTransformer().

I do a one-to-one rename and nothing more. I could wrap the session in a small adapter class, but that adds a layer the rest of the code does not need. It would also hide the straightforward MediaSessionCompat usage that readers expect in a MediaBrowserServiceCompat. Keeping each call in the same place with the same arguments means behaviour cannot drift.

Order matters, and I keep it exactly as it is. setSessionToken must still run right after the session is constructed in onCreate, because the comment there says MediaBrowserServiceCompat needs the token during onCreate so that connecting clients can build controllers. setCallback(null) must still come before release() in onDestroy. In onPlaybackStop, the session goes inactive before the command receiver is unregistered and the 30000 ms delayed stop message is posted. In onPlaybackStart, setActive(true) comes before the receiver is registered and the service is started. The PendingIntent request code 99 and the flag combination stay untouched.

Other files use the same opaque style. These include the playback connector's controller and browser callbacks, the presenters that use the Rx transformer types, and the Glide module classes, and they should move to the real names together so the project stays consistent. Whatever produces completableTransformer here, probably schedulerTransformers, needs a look to confirm its declared return type is CompletableTransformer. The imports in this file may also need adjusting.

A test should pin down the session's observable behaviour, not the names. After onCreate, the service's session token equals the session's token, and the transport-control and media-button flags, the session activity and an empty extras bundle are all set. onPlaybackStart leaves the session active. onPlaybackStop leaves it inactive and queues the delayed stop. Metadata, state and queue updates from the loader and controller reach the session. onDestroy clears the callback and releases the session. With a media-button intent, onStartCommand should route it to the session's callback.